The older Markov computation of average risk gives wrong results unless the test periods are exact multiples of each other and exactly representable as doubles. With periods such as 10 and 15, some period ends are skipped. With decimal periods such as 0.1, 0.3 and 0.7, the ends are missed or not detected because of floating-point rounding. The result should be the same as the newer computation for non-multiple periods, and scaling every period down by ten (and every rate up by ten) should not change the answer. This matters because the old computation is still used to cross-check results.

The next-event routine in AverageRiskComputeMarkovOld only lets a period propose its next end when curTime % _T[i] == 0. exactly. With periods 10 and 15, at time 10 the 15 period is not a divisor, so it proposes nothing, and the next event jumps to 20, skipping 15 entirely. With decimal periods the exact-zero test almost never holds, so the routine can fall back to Double.MAX_VALUE. Detection of period ends has a matching flaw: it tests DoubleEquals(nextTime % _T[i], 0.). For something like 0.3 % 0.1, the remainder comes out just below the period rather than near zero, so a real end is not recognised and the matching reset of _p is never applied.

I'll let every period propose its next multiple after curTime and keep the smallest. Truncating curTime / _T[i] to a long can land one step short when the quotient is something like 2.9999…, which gives a candidate equal to curTime up to rounding. Then I add one more period so the same instant is not processed twice. DoubleEquals already exists for that comparison. For detection I'll add a small isPeriodEnd helper that treats the remainder as an end when it is within EPSILON_RELATIF * time of either 0 or the period itself. Scaling the tolerance with time keeps it meaningful for large and small times alike. At time 0 the tolerance is zero, so nothing counts as an end, which is fine because the loop only checks later times. The four period checks (_T[0] through _T[3]) all switch to the helper so that several resets at one instant still stack, as the comment says.

Tests should pin down two things. First, computeTwoFailures with periods 10 and 15 must match AverageRiskComputeMarkov within a relative 1e-6. Second, computeThreeFailuresTM with periods 1, 3, 7 must equal the run with 0.1, 0.3, 0.7 and rates times ten.